The drawer content builder does not match the shapes its collaborators now expect. It requires a non-null Activity, although the drawer can be built without one. It also passes a flag the settings screen no longer takes, so drawer content fails to build against the current APIs.

DrawerContentLambda builds the settings content for the drawer. It passes navigator::showUpdateAppDialog, the dialog callbacks, the activity and an OverlayLambda into the settings screen, along with isDeveloperMode and isRootScreen = true. VideoChatNavGraph, which sits next to it, now takes a nullable Activity, and DrawerContent constructs it directly. So a non-null Activity requirement here is probably the mismatch: the value reaching this class may be null. I'll make the field Activity?. The callee that receives it still needs a look to confirm it accepts null.

The settings screen's parameter now appears to be isDrawer rather than isRootScreen, so I'll rename the argument and keep the same true value. OverlayLambda has to be seen as (Int?) -> Unit where it is passed in, which calls for an explicit cast. Whether that cast holds at runtime depends on OverlayLambda's declared supertype. That should be checked, because a mismatch would throw ClassCastException only when the drawer opens. A test should build the drawer with a null activity and confirm it composes.